The DatabaseManager class has accumulated small bits of redundant code. Some locals are declared with a throwaway initial value and then reassigned straight away. Others exist only to be returned. There are also calls to toString() on values that are already strings. None of this changes behaviour, but it adds noise, makes the class harder to read, and probably triggers IDE and lint warnings that hide real problems. The same cleanup is happening in other files of the app. I want this class tidied in the same way, with every method keeping exactly its current behaviour.

Right now setLastLoginUser declares insertSQL as an empty string and then immediately assigns the insert-or-replace statement for META_INFO. createUserDataTable does the same thing with its CREATE TABLE query. getUserDataInt stores the result of getUserData in a local that starts empty, then passes it to Util.getIntValue. The query wrapper sets a Cursor to null, assigns db.query's result, and returns it. In the two places that build a column list for a table, list[i].toString().trim() is called on elements of a String array, so the toString() adds nothing.

The fix is to fold each of these into a single expression. Each string is assigned at its declaration. getUserDataInt and query return the call result directly. The toString() call goes away and trim() is called on the element itself. I'm keeping the rest of the surrounding logic untouched, including the FieldNames string concatenation in the loop. Switching to a StringBuilder is tempting, but it is a separate change, and I want this edit to stay purely cosmetic so it is trivially reviewable. The other files getting the same treatment drop redundant casts and unused locals in the same spirit, and DatabaseManager should match them.

For edge cases, the only behavioural question is whether dropping toString() could change anything. On a String it returns the same object, and if an element were null the trim() call would throw the same NullPointerException either way. getUserDataInt still passes whatever getUserData returns, null included, into Util.getIntValue, just without the intermediate local. The SQL text for the META_INFO insert and the USER_DATA table is unchanged character for character, so existing databases and DATABASE_VERSION are unaffected.

No callers need to change, since every signature stays the same. A test should pin down the existing behaviour. setLastLoginUser should still write LAST_LOGIN_INFO. getUserDataInt should return the same integer for stored values. The created tables should have the same column definitions, with the first column as PRIMARY KEY.